Logging is still routed through the old FileLogger helper in places such as LoginHelper's login, auto-login and logout handlers. The project is moving all logging onto LogUtils. Every call site should emit the same tag and message through that one logger, so logging stays consistent and the old helper can be retired.

LoginHelper currently calls FileLogger.info with the tag "LoginHelper" and the messages "onLogin", "onAutoLogin" and "onLogout" at the start of each handler. The rest of the codebase is being switched from FileLogger to LogUtils, and this file needs to follow. LogUtils offers the same method shapes used elsewhere (info, debug, warn, error, logError), so each call keeps its tag and message text and only the receiver changes. The order of the calls around applyLoginSession, clearSession and AgooRegister.unbindUser stays exactly as it is.

I also need to check how FileLogger is brought into this file. If it is imported explicitly, like the unnamed.FileLogger imports in other files, that import has to become unnamed.LogUtils. If it lives in the same package, no import change is needed. A compile of the project is the main check. Afterwards a project-wide search should turn up no FileLogger references left in this file.